When the auto-close inactivity timeout fires, the open activities are closed straight from the timer's background thread. Activities should only be finished on the main UI thread. The timeout should still close every open activity, and it should do so from the main thread.

Right now the timer task in AutoCloseManager checks the time since the last activity. Once that reaches timeout * 1000L milliseconds, it logs "Timeout" and calls closeAllActivities() directly. That call runs on the timer's own thread, so each activity is finished from a background thread. I'll post closeAllActivities() to a Handler on Looper.getMainLooper() instead. Calling runOnUiThread on a single activity would work less well, because the manager closes a whole set of activities and has no obvious one to pick. The timer itself stays where it is, with its 1000L delay and period.

The existing test only polls isFinishing for up to roughly five seconds. It passes no matter which thread does the closing. I'll rename it to inactivityTimeoutClosesAllOnTheMainThread and change what it checks. It sets a 1-second timeout and sleeps past it, then asserts that the detail activity is not yet finishing. That shows the close is waiting in the main looper's queue. After App.idle(), both the list and the detail activities should be finishing.